The field that identifies each game object is named `colorIndex`, but it has nothing to do with color. It is the object's identifier. It decides which object is the hero (id 0), which sprite `triggerSprite` and `findSpriteById` act on, and the per-object marker written into the occupancy grid. The misleading name makes the actor rules and movement code hard to read, and it invites mistakes where someone treats it as a palette value. The field should carry a name that says what it is, everywhere it is used, with no change in behaviour.

In this handler the field `colorIndex` on an actor or game object is used in two ways. The first is the hero test: only the object whose value is 0 reacts to `InputState.isPressed(5, false)` and `isPressed(6, false)`, and it also gates the stage-0 branch. The second is the argument to `scene.triggerSprite` when the actor faces an adjacent "still2" object. Elsewhere the same value is compared against sprite ids in `findSpriteById` and the pending effect sprite. `BaseHandler` adds `colorIndex + 7` into `pixels` to mark occupied cells. The hero is also constructed with 0 as the first argument. In every use the value acts as an object identifier, and the name is simply wrong. Real palette handling goes through `setPaletteIndex`, which makes the confusion worse.

I'm renaming the field and the constructor parameter in `GameObject` to `id`, and updating every reader. Besides this file, the readers include `RandomMoveBehavior`, `BaseHandler`'s grid marking, `MapView`'s lookups, and `StoryScene`'s show/hide marker arithmetic. I considered adding an accessor or keeping an alias, but a second name for the same value would leave the confusion in place, so a straight rename is cleaner. Nearby names that mislead in the same way are worth fixing in the same pass: `dim` actually removes the grid marker, so it becomes `detach`, and related session and map names get the same treatment.

This must be purely mechanical. Every comparison, the `+ 7` offset and the byte casts stay exactly as they are. I still need to search the whole project for remaining `colorIndex` references, including any reflection or save code, though save code probably writes actor ids separately. A test should confirm that only the id-0 object responds to keys 5 and 6, that facing a still object triggers the matching sprite id with the same direction codes, and that grid markers add and subtract symmetrically.